Video playback in the modern video player ignores the app.server setting. Every other server URL in the app follows that setting, but video stream requests always go to whatever address the media item carries. This makes it impossible to point video playback at a different server, for example a staging or local one, the same way the rest of the app can be pointed. Video requests should respect the configured server.

Today the Koin exoPlayerModule builds the DataSource.Factory as a plain DefaultDataSource.Factory wrapping the HttpDataSource.Factory, which is a DefaultHttpDataSource with cross-protocol redirects allowed. Local, asset and content URIs are served directly, and network URIs go through the http factory untouched. The URI ExoPlayer receives is therefore the URI that gets fetched, and nothing applies the app.server mapping that app.config.serverUrl performs for the app's other server URLs. I want that mapping applied at the data-source level, so every request the player makes goes through it. That covers manifests, segments and any other URLs the player loads. Rewriting only the media item's URI before handing it to the player would miss segment URLs.

My plan is to wrap the existing DefaultDataSource.Factory in a ResolvingDataSource.Factory whose resolver returns the DataSpec with its URI replaced by Uri.parse(serverUrl(uri.toString())). The existing factory stays the inner source, so content and asset handling is kept. That holds only as long as serverUrl passes non-server URIs through unchanged, and that still needs a look. A test should resolve a DataSpec through the provided DataSource.Factory and check two things: a server URL is rewritten according to the app.server setting, and a file or content URI reaches the inner source unchanged.